In WaveRTViewModel, two places hold a value in a one-use local variable that is passed on at once: the formatted start time for execStartTime, and the user's person id from UserManager for client.addUser. This adds noise to the code. Inline both values, keeping behaviour the same.

In the task-data callback, the code formats data.getStartTime() with TimeUtil.convertMillisToData into a local st and then calls execStartTime.set(st). In the client setup, it reads UserManager.getInstance().getPersonZid() into psZid only to pass it as the second argument to client.addUser(personZid, psZid). Neither local is used anywhere else, so each is just extra noise. Passing the expressions straight through keeps the same order of evaluation and the same values.

One thing to watch is that psZid and the field personZid are easy to mix up. Dropping psZid removes that risk, as long as the field stays the first argument and the UserManager value the second. I could rename the locals instead, but inlining is simpler, because each value is used only once. Nothing else depends on these locals. No new test is needed: existing coverage of the start-time display and the user registration should still pass unchanged.